On the question screen, the audio playback poller and the play action do not reliably follow their inputs across recompositions. When the playback state, the played flag or the passage changes, they can keep stale behaviour, or the screen can misbehave on recomposition. They should be rebuilt exactly when those inputs change, and reused otherwise.

In `QuestionScreenKt`, each remembered object is built the same way. The code reads the remembered value with `composer.O()` first, and only then asks the composer whether the keys changed, using `composer.h(playing)`, and for the play action also `composer.f(played)` and `composer.j(passage)`. These change checks probably read and write their own slots, in the order they are called. If the remembered value is read before the checks, the slot positions shift. The composer may then hand back a stored key where the remembered `PlaybackPoll` or `PlayAudioAction` should be, or compare a key against the wrong slot. That would explain a stale poller and play action after the playback state changes. The `progress` block just above uses the plain remember form.

The fix is to evaluate the change checks into locals (`pollChanged`, `playChanged`) before calling `composer.O()`, and then test `changed || value == empty`. This keeps the slot order that `changed` followed by `rememberedValue` expects. The play checks keep the non-short-circuit `|`, so all three still run every time and the slot count does not depend on which key changed. Reordering the calls inside the `if` would not help, because `O()` is still read first. The other changed files probably contain the same pattern and need a look too. A test should recompose with a new `playing`, `played` or `passage` and expect fresh instances. It should also recompose with the same inputs and expect the same instances, with no crash.